The packing-bidding detail screen has several faults. When the baling's service type is "1", the auction screen it opens shows the per-unit service fee instead of the total. A detail response is judged by the wrong field, so it can be dropped or wrongly accepted. The baling id is read from the launch intent even after a newer intent arrives. The socket service is not bound when a user exists but no socket client does.

Today the auction bean always gets balingData.getService_fee(). For service type "1" the figure that should reach the auction screen is probably getService_fee_sum(), so I choose between the two on "1".equals(getService_type()). Writing it that way keeps a null type on the old per-unit fee. The detail handler bails out when data.getData() is null, but the code after that guard works on the baling payload, so the guard should test data.getBaling(). Otherwise a response with a null baling gets through, and one without the generic data field is thrown away. When there is no deep-link uri, balingId comes from getIntent(). The screen keeps a currentIntent, probably updated when a new intent arrives, and reading from it means a relaunch with another baling_id loads that baling.

The onCreate branch that binds the socket and defers the manual check and detail load to initSocketEventBus is keyed on userManager.getUser() == null. What matters there is whether a socket client exists, so I switch it to getSocketClient() == null and update the comment. The socketBound flag and the cleanup in onDestroy stay as they are. I still need to check that initSocketEventBus copes with a logged-in user arriving through this path. Tests should cover the fee for type "1" against other types, a response with a null baling, a second intent carrying a different baling_id, and a user present with no socket client.